On the pose sequence screen, audio players pile up. Each time a pose's recording is played, the old player is stopped but never released, and nothing releases the last one when the screen closes. That leaks native media resources. Scrolling to bring a selected pose into view is also wrong. The vertical scroll position is taken from the thumbnail's right edge. The stored thumbnail bounds also give every entry the same fixed right edge, so later poses get empty or inverted rectangles. Players should be freed, and selected poses should scroll into view correctly.

Right now the play routine in SequenceActivity stops mediaPlayer only if it is playing, then overwrites the field with a fresh MediaPlayer.create result. Its comment says plainly that the old player is replaced, not released. stopAudio also only stops. I see no lifecycle hook that releases the player. So every pose played leaves a native player behind, including a paused or finished one that isPlaying reports as not playing. I'll keep the stop-if-playing check, then release any non-null player whether or not it was playing, before creating the new one. I'll also add an onDestroy that releases the current player. stopAudio should keep only stopping, because the activity may resume and replay. The other activities get the same stop-then-release treatment and onDestroy, so behaviour stays consistent across screens.

The scroll bug is in two places. The visibility check passes imgRect.right as the y argument to scrollTo, when imgRect.top is what I want. The rectangles stored in boundMap are built as Rect(startPoint, 0, 100, 100). Index 0 gets a 100 px wide box. Index 1 starts at 122 with right at 100, which is inverted, so Rect.intersects against the visible frame is unreliable. Each rect should span startPoint to startPoint + 100. These bounds are still fixed guesses rather than measured layout. Measuring would need a layout pass, so I'll keep the guesses and just make them consistent.

A test should check three things. Replaying a pose releases the previous player even when it is not playing. Destroying the activity releases the current one. A pose at index 2 gets bounds from 244 to 344 and scrolls to its top edge when off-screen.